The Robolectric test classes for the calendar, news and banned-cards screens each carry their own copies of the same helpers: initialising the Facebook SDK before every test, faking a last-known location, tapping a row of a RecyclerView, reading a TextView's text, clicking an entry in a MaterialDialog list, and finding the fragment currently on screen. The copies are starting to drift and make each test class noisy. I want this shared test plumbing to live in the common test base so every screen test drives the app the same way, and so the calendar test keeps its assertions unchanged.

Right now the calendar test builds its own fixture code. A @Before method calls FacebookSdk.sdkInitialize(app), because the manifest's init provider does not run under Robolectric. inBangkok creates a Location for NETWORK_PROVIDER, enables that provider on the shadow LocationManager and sets the last-known fix. tap(position) scrolls the list, waits until the layout manager has a view at that position, and sends a synthetic ACTION_DOWN/ACTION_UP pair at the item's centre before idling the main looper. text(id) reads a TextView from main. choose() waits for the dialog's view holder and calls performClick on it. marker() reaches the map by asking the support fragment manager for R.id.fragment_container. The news and banned-cards tests hold near-identical versions of the same code, differing only in provider or in the list they target.

The need is not a bug in the calendar behaviour. It is that this plumbing is copied across screens. Every new screen test would copy it again, and a fix in one copy, for example to how a tap is dispatched, would not reach the others. AppTestBase already owns the stub server, permissions and singleton reset, so that is where the shared helpers belong.

The helpers I put there are setLocation(provider, lat, lon), tapItem(RecyclerView, position), text(Activity, id), clickDialogItem(MaterialDialog, index) and shownFragment(Activity). I make tapItem take the RecyclerView explicitly instead of assuming one, because the calendar uses rv_calendar, news uses rv_news, and banned cards walks through rv_set and then rv_card. text takes the activity for the same reason. I keep the real touch dispatch in tapItem rather than simplifying it to performClick on the item view. Item clicks in these adapters are probably detected from touch events, so performClick might not open the detail screen. Dialog items already respond to performClick, so clickDialogItem can keep that approach. The Facebook initialisation moves out of the individual classes, and I need to confirm that the base setup really covers it. Otherwise news sharing and anything that touches the SDK would break.

The calendar test keeps small local wrappers where they add meaning. inBangkok stays as a named scenario over setLocation. list() stays, and choose() still finishes with the positive action button when the dialog remains open. marker() keeps its map wait but gets the host fragment through shownFragment(main). I should check that shownFragment returns the same fragment that findFragmentById(R.id.fragment_container) gave, since the child SupportMapFragment lookup depends on it.

Edge cases to keep: the tap helper must still scroll and wait before looking up the view, because position 5 in the calendar list may not be laid out at first. The looper must be idled after the touch so the detail fragment is attached before text() reads from main. The calendar test presses back and re-opens the list with shown(6) before tapping again, so tapItem has to work on a recreated RecyclerView, which passing list() fresh each time handles. Resetting static singletons such as LocalBroadcastManager in the base setup should keep state from leaking between tests now that more tests share the same path.

Nothing in the calendar assertions changes. The displayed date parts, title, venue, date and description, the marker title and coordinates, the fallback to known places when coordinates are missing or malformed, and the request parameters all stay as they are. The check is that the calendar, news and banned-cards tests still pass in any order with the shared helpers, and that the unused imports drop out of each class.